The test run cloning service, along with several DAOs such as the trace link and folder lookups, no longer compiles against the current query library setup. Queries built from the shared table definitions come back with lost or unknown types. That breaks assignments to lists of strings or integers, integer comparisons, and key values returned from inserts. Cloning test runs and looking up trace links and folders must keep working exactly as before. The build needs to pass without changing what any query selects, filters or returns.

Today `TestRunCloneService` builds its queries straight from `databaseConnection.select(...)` with columns from `TQLTables` and relies on the compiler to carry the element type through to `fetch()`, `fetchOne()`, `Tuple.get(...)` and `executeWithKey(...)`. For example, `findAllTestCaseKeysByTestRunIdsFunction` returns the result of `fetch()` as a `List<String>`. Attachment cloning compares `v.intValue()` with `sourceAttachment.get(TQLTables.ATTACHMENT.id()).intValue()`. The step cloning assigns `executeWithKey(TQLTables.TEST_SCRIPT_RESULT.id())` to an `Integer`. All of that needs the typed query API to infer the types.

The errors point to one cause. The column accessors on `TQLTables`, or the `select` on the connection, probably no longer expose a usable type parameter. A raw or wildcard query then flows through the chain, so `fetch()` yields an untyped list, `get(...)` yields `Object`, and `executeWithKey` yields `Object`. The same pattern shows up in `TestPlanTraceLinkDAO`, `TestRunTraceLinkDAO`, `TestResultTraceLinkDAO` and `FolderDAO`, so it is not local to this service.

I could fix the table definitions so every accessor returns a properly parameterised path. That would be the cleanest result, but the change reaches far beyond this file. It would also need a look at how `TQLTables` is generated or declared, which I am not ready to commit to. Instead I keep the fix local with explicit casts at the point where the type is lost. Where a whole query chain is untyped, I cast the finished chain to `SQLQuery<String>` or `SQLQuery<Integer>` just before the terminal call. Where only the projection matters, as in `getNotExecutedTestResultStatusId` and `getNotExecutedTestRunStatusId`, I cast the selected column to `Expression<Integer>` so the query's type follows from it. Tuple reads and returned insert keys get a plain `(Integer)` cast. The lambda passed to `.join(...)` in the test run item lookup needs its result, after the `innerJoin`, cast to `SQLQuery`. No filter, join, ordering or column choice changes.

The edge case I care about is that the generic casts are unchecked. They only satisfy the compiler, and a wrong element type would surface later as a `ClassCastException` where the value is used. The `(Integer)` casts on tuple values and on `executeWithKey` results do check at runtime. If the driver ever hands back a `Long` for an id or generated key, those lines would throw where before the types lined up at compile time. The `intValue()` comparison in attachment mapping keeps working as long as the id really arrives as an `Integer`. The `stepAttachmentsMapping` value passed on to `cloneTestScriptResultAttachments` stays uncast, so its type still depends on what that method accepts.

Other call sites have the same problem: the trace link DAOs' count queries, their `getTest...SummaryForIssueId` lookups, the `SQLQuery<TraceLinkDTO>` assignments, and `findFolderIdForFullPath`. They need the same treatment so the build passes as a whole. Further files beyond these probably need checking too.

A test should clone a test run that has several test results, steps and step attachments. It should confirm that the cloned test case keys come back as strings and that both not-executed status lookups return integer ids. It should check that each new test script result id is an `Integer` and is used for custom fields and attachments. It should also check that attachment remapping still matches source ids to the right new attachment. Tests for the trace link DAOs should confirm that totals and page sizes still agree.